The generated factories, RegionMapFactory among them, take their dependencies as the unclearly named nd0.f provider type. They should take dagger.internal.Provider instead, so every factory uses the same standard provider type and the wiring code can pass one consistent type to each.

RegionMapFactory keeps a RegionModule and a cacheProvider typed as nd0.f<Clock>. Its get() calls provideRegionMap with the module and cacheProvider.get(). The constructor and the static create() both accept that same nd0.f type. The same pattern runs through DiscountMapFactory, UserProfileMapFactory, SecondaryMenuMapFactory, HelpTicketCounterMapFactory, UserStoreFactory and the RalroLor factories. Moving only one class would leave callers with two provider types, so I move them all to dagger.internal.Provider together. The class still implements nd0.c_2, and that stays as it is.

In this file I change only the field, constructor and create() parameter types. The body of get() keeps calling .get(), which probably works the same on the new type. Anything that calls create() or the constructor will need a look, because it has to pass a dagger.internal.Provider now. A test should build the factory from a Provider<Clock> and check that get() hands that Clock on to provideRegionMap.